The ad-handling code in AdBaseActivity and AdsKeeper still casts every findViewById result explicitly, to ViewGroup for the banner container and to ImageView for the house ad image. The project's SDK makes findViewById generic, so these casts are redundant. They add lint and IDE warnings and make the lifecycle code noisier to read. One log tag in onStart also wraps getSimpleName() in a needless String.valueOf. The goal is a cleanup of both classes so this code reads cleanly and builds without these redundancy warnings. Behaviour must not change in any way: the same views are looked up, the same null checks apply, and the same tags are produced.

Today AdBaseActivity looks up the banner container with findViewById(getAdViewId()) in onResume, onStart, handleBannerAd, onPause and onDestroy, and casts each result to ViewGroup. AdsKeeper does the same in pauseBanner, resumeBanner, removeBannerAd, putHouseAd and one more banner lookup, and putHouseAd also casts the house ad image to ImageView. The project presumably compiles against an API level where findViewById is declared as a generic method that returns T extending View. On that API the cast is inferred from the assignment target and the explicit one is redundant, so I can drop it in every one of these places. I'll still confirm the compileSdk before relying on that.

The key point is that inference only works because each result is assigned straight to a typed local. If any call site passed the result directly into a method or chained a call on it, removing the cast could change overload resolution or fail to compile. Every site here is a plain declaration, so it is fine. At runtime the generic version still performs the cast, so a wrong view type still fails the same way. A null result stays null, so the existing checks like container == null and mainLayout == null behave exactly as before. The onStart log tag currently calls String.valueOf(getClass().getSimpleName()) and then appends to it. String concatenation already handles that, and getSimpleName never returns null, so plain concatenation gives the same text while alogdEnabled still guards it.

No other logic changes. A build with no new warnings and the existing ad lifecycle behaviour is the test: banners still pause, resume and get destroyed, and house ads still appear in their containers.